When a rewarded interstitial ad loads but then cannot be shown, the listener in RewardedInterstitialAdHandler is never told, so the caller waits for a close or failure that does not come. Show failures should reach the listener's failure path, the same as other ad failures.

In RewardedInterstitialAdHandler, the FullScreenContentCallback overrides onAdDismissedFullScreenContent to forward onAdClosed to the listener, and it also handles the impression. It does not handle the case where the SDK accepts a show request and then reports that it could not display. Without that override, the callback's default does nothing, so listener never receives either onAdClosed or onAdFailed. Any flow gated on those calls, such as resuming the app or granting and denying a reward, probably stalls.

I add an override of onAdFailedToShowFullScreenContent that calls listener?.onAdFailed(rewardedVideoAdModel). This reuses the existing failure signal instead of inventing a new one, so callers need no changes, and it needs the AdError import. I don't inspect adError beyond the signature. It's worth checking whether the load-failure path calls onAdFailed with the same model, so that both paths look alike to the caller. A test should trigger the show-failure callback and confirm onAdFailed fires exactly once with the model, and that onAdClosed does not fire.